The image-adding helper in the basic widget package goes by two names: `QSImage` is a thin alias for `addImage`. Some call sites use one and some the other, and a few import `QSImage` from a shared widget package instead. We want one name used everywhere, with the redundant alias dropped, so builder code reads the same across pages.

Right now `QSImage` on `ViewContainer<*, *>` does nothing but forward to `addImage`. The user-center page's `DivBuilder` imports it from the basic widget package and calls `QSImage(LogoImageBuilder())` as the last child, after the login-gated H5 guide. Keeping the real function and deleting the alias is cleaner than the other way round, because `addImage` holds the actual body. Here I swap the import and the call, which leaves render order and arguments unchanged.

Once the alias is gone, every caller has to move to `addImage`, or the build breaks. That includes the callers using the fully qualified name, the `ExampleImporterPage` and `ExampleImagePage` callers that import `QSImage` from the shared widget package, and `MedalLoopBody`, which passes two arguments. Those probably need a check that an `addImage` overload accepting them exists. The main test is that the build compiles. The logo should still render last in this page.